When someone taps the terms-of-service link in the privacy dialog, the web page opens without the "Terms of service" heading in its title bar. It probably shows something else, such as the page address. The page should open titled "Terms of service" so people know what they are reading.

The click handler for the terms link in `PrivacyDialogFragment` builds an intent for `WebActivity`. It passes the localized `cn_term_url` under the `url` key and sets `hide_title_str` to false, so the title bar is meant to be visible. The title text, `tip_terms_of_service`, goes in under a key read from `tip_privacy_content2`. That resource is the link's own visible text, not a key name. `WebActivity` presumably looks up its title under `title_str`, so it never finds this extra and falls back to some default, probably the address. The fix is to pass the title under `title_str`. I am not adding a new key or changing `WebActivity` to read the odd one, because the url and hide-title keys here already come from string resources that name the key. The sibling privacy-policy link handler in the same file is worth a look for the same mistake.

A test should go through the real tap path. It should launch the start activity, find the dialog, and tap the middle of the `tip_privacy_content2` span in `tv_privacy_content`. Then it checks that the next started activity is `WebActivity`. Finally it starts that activity with the captured intent and asserts that `tv_titlebar_title` reads "Terms of service". Text measurement matters for finding the span, so the test needs native graphics.